The class Javadoc on this Robolectric walkthrough test is wrapped unevenly. One line runs far past the others and the later lines break early. The text is fine but hard to read and doesn't match the project's comment style. Rewrap it to a consistent width, keeping every word as it is.

The Javadoc above the test class that runs with RobolectricTestRunner describes the one-minute walkthroughs of Kings, Tents, Mambo, Thermometers and Cage Sudoku, and ends with the note about Games20PlayTest and separate JVMs. It probably came from several edits that added game descriptions in place. The result is one very long line, with the Cage Sudoku clause tacked on, and short broken lines after it. I want to reflow the whole paragraph so each line fills out to roughly the same right margin, around 120 columns, which seems to be the width used elsewhere.

This is purely a formatting change. The wording, punctuation and order of the sentences stay identical, and no annotations, imports or test logic are touched. Nothing else depends on comment layout, so no other file needs editing. There's nothing behavioural for a test to pin down. The only check is that the class still compiles and the doc text reads the same.